Several UI test classes borrow fixture helpers for following users, forming a group and posting a talk from FocusFragmentTest, while others keep their own private copies of groupOf, rowShows and shows. The setup code should be shared in one common place, so tests stop depending on another test class and the copies stay in step.

Right now MineFragmentTest calls FocusFragmentTest.follow, FocusFragmentTest.groupOf and FocusFragmentTest.talk. ShareTalksActivityTest, UserPersonalActivityTest, AddTalkActivityTest, ViewImageActivityTest and FriendsActivityTest do the same, some of them importing the test class across packages. Meanwhile MainActivityTest and ConversationListFragmentTest each carry a private groupOf, which creates two matchuser requests on title_id 201 and reads the first group from group/myGroups. They also carry their own copies of rowShows and shows. That gives one test class quietly serving as a fixture library, plus copies that can drift apart.

Every one of these classes already extends TuobaTestBase, so I'll move follow, groupOf and talk there. I'll check that talk keeps both forms: one returning the speak id and one taking a picture URL. Then the call sites can use the bare names and the imports go away. I'll also delete the private copies of groupOf, rowShows and shows and their now-unused ListAdapter and ViewGroup imports. The helpers that still differ per class, such as list and text, stay put. No behaviour should change, so the tests should pass unchanged. FocusFragmentTest itself probably needs its definitions removed or made to delegate, and that still needs a look.